The camera's device info screen has two problems. The list of info items shows bare internal keys such as "model", "ssid" and "uuid" as its labels, not readable text in the user's language. That list is also hidden on the screen. The time shown in the header comes from a "recording time left" value, but it should show how long the camera has been running. When the user refreshes the device state, that run time should be current. Users need readable labels and an accurate run time.

Right now queryInfoItems fills each DeviceInfoItem with the same literal string for both the key and the display label: "model", "version", "ssid", "bssid" and "uuid". Whatever screen shows those labels ends up showing internal identifiers. refreshDeviceState only sends DEV_GET_BASE_INFO. If that returns errorCode 0, it updates the DAO and sends notification 265221. Nothing in it asks the camera for its run time. The load task formats recordInfo.duration, which is recording time left, so the header shows the wrong quantity.

For the labels, I keep the keys as they are, because other code probably matches on them, and only swap the second argument for context.getString on new string resources. I word them for users: model, firmware, hotspot, hotspot address and camera ID. This needs the app's R import, and the resources have to exist in every locale the app ships. For run time, I send DEV_QUERY_RUN_TIME before the base-info query and ignore its result, so a camera that doesn't support it doesn't block the refresh. The code that handles that response has to store the value in DeviceInfo.runTime, and I still need to check that. RecordInfo.duration goes away, and the load task reads runTime in seconds multiplied by 1000L. The options list also needs to become visible.

Tests should check that each item keeps its original key while its label comes from the right resource, and that refreshDeviceState still updates and notifies when only base info succeeds.